SDCardUtil.getSDCardCapacityInfo does its own StatFs work and reports {0, 0} when a path cannot be read. That looks like a full or zero-sized card rather than an unknown one. It also duplicates what FileUtil already does. The method should report capacity the same way FileUtil does, with -1 marking unreadable values.

Right now getSDCardCapacityInfo builds a StatFs on the path. It multiplies the block size by the block count for the total and by the available blocks for the free space, and it swallows any exception with a stack trace. The array is left at zero in that case, so callers cannot tell "no space" from "couldn't read". FileUtil already has getTotalSpace and getUsableSpace. I'll delegate to those so there is one place that measures a file system, and the StatFs import goes away. The method comment changes to say each value is -1 when it cannot be read. I'm relying on FileUtil returning -1 on failure; that still needs a look to confirm.

Callers of getSDCardCapacityInfo probably treat the values as non-negative, for example when formatting sizes or computing a used percentage. They need checking so that -1 doesn't show up as a negative size or break a division. Usable space from FileUtil may also differ slightly from the StatFs available-blocks figure. A test should pin down that a valid path returns positive total and free values with free no larger than total, and that a nonexistent path returns {-1, -1}.